Several things go wrong when the app fetches and stores content. Saved images get names that are a random number under 10000, so a new save can silently overwrite an image the user saved earlier. The category and item fetches send their API credentials in a way the API does not read as a form body, so the account is not applied. When the API answers with an empty list, the screen reloads, finds nothing stored, and fetches again without end. One lookup also leaves a database cursor open. Saves should never overwrite, fetches should authenticate, empty answers should stop, and the cursor should be closed.

Right now the image save builds its file name from new Random().nextInt(10000) plus ".jpg", and just before writing it deletes any file that already has that name. The comment says this openly: a repeated number replaces the earlier file. After enough saves, or just bad luck, a user's older wallpaper is gone. I want names that do not repeat between saves. System.currentTimeMillis() fits: it grows over time, it is readable, and it needs no state. Two saves in the same millisecond are not realistic here, since each save waits for a reward video to finish. I will keep the existing delete as a harmless guard. Random is then unused, so its import goes. A test can fill the folder with 0.jpg through 9999.jpg first and check that all of them are still there after a save.

For the two StringRequest calls in loadItems and loadCategories, the credentials come from getParams. The constructor without a method argument defaults to GET, and Volley sends getParams only as the body of a POST, PUT or PATCH. So the credentials probably never reach the server. I will pass Request.Method.POST explicitly and import Request. BrowseCategoriesRequest, used by openMainWithItems, has the same problem and needs the same fix. Adding the credentials to the URL is another way, but the code already builds them as form params, so sending them as a POST body is the smallest change.

The reload loop happens because each listener inserts the "data" array and then calls loadItems or loadCategories again, expecting the stored-data branch to run. When the array is empty nothing gets inserted, the nested call takes the fetch branch again, and it repeats forever. I will reload only when items.length() or cats.length() is greater than zero. BrowseItemsListener has a subtler case. openMainWithItems counts category 0 rows, but a category items URL stores rows under its own category, so even a non-empty answer would loop. There I need to count the rows openMainWithItems will actually look at, and close the helper afterwards. When the answer is empty the user sees no new screen, which is better than endless requests. A follow-up might show a message in that case.

In the stored-data path of loadCategories, the cursor is walked but never closed, and only db.close() runs. I will close the cursor before the db.

The tests should check several things. The category and item fetches succeed against a stub API that requires the account, and the category fetch ends in MainActivity with the stored names. Empty answers, and the category-items case, each cause exactly one request per call, so four requests in total, and no activity is started.